The detailed item view, along with its sibling item views, is out of step with the shared item-view base class and the image-loading setup the rest of the app now uses. It still overrides the old binding and group-attach hooks, relies on an imageType field and a variable resolver it no longer gets, and loads logos through helpers with unclear one-letter names. The views should build and behave exactly as before: same stub drawables, same preprocessing for events, same title variable resolution and gravity handling. That keeps item tiles and detail screens rendering their logos and text.

Right now DetailedItemView declares bindItem(BrowsePath, Item, CatalogLevel) and calls super.bindItem, and overrides onGroupChanged(ViewGroup) to re-apply RtlUtils.getStartGravity() on infoView. In onSizeChanged it builds logo options with AndroidUtility.buildImageOptions, typed as e_2, sets stub drawables through methods a and b, and hands the result to f_2.a().a(url, logoView, options.e()). The title is resolved with VariableParser.resolveVariables(title, variableResolver.getVariables()). Meaning is hard to tell from names like e_2, a, b and e. The sibling views need the same kind of update: DetailedMessageView and DetailedHelpItemView move to bind, ItemView's call to super.setItem becomes super.bind, and the message view moves to onAttachToGroup.

The cause is that the base class and its helpers have moved on. The hooks are now called bind and onAttachToGroup, so my overrides have to follow, or the @Override on onGroupChanged fails to compile. The old bindItem on this class carries no @Override, but its call to super.bindItem would fail to compile once the base method is renamed. That makes the rename necessary for the build to pass. imageType is probably no longer declared in the base class, since the message view also gets its own copy. I'll declare a package-private int imageType here, because bind writes it (PROMO when isPromo) and onSizeChanged reads it when it builds the logo URL. variableResolver also appears to be gone; the bound path gives access to the current node, so I resolve the title against browsePath.getCurrentNode(). I still need to check that VariableParser has an overload taking a node and that browsePath is reachable from the base class.

For images I switch to the Universal Image Loader types directly: DisplayImageOptions.Builder from AndroidUtility.buildDisplayOptions(true, available, 1), then ImageLoader.getInstance().displayImage(url, logoView, builder.build()). Keeping thin local wrappers would keep the unclear names alive, and every other item view is moving to the library API. So going direct keeps them consistent. The mapping has to keep the behaviour. Assets and catalogs set the same drawable for both loading and empty URI: stub_vod for assets, stub_node_default for catalogs. For events, AndroidUtility.imageDisplayer goes to preProcessor. I need to confirm imageDisplayer's type fits preProcessor, because the old single-argument a call gave no hint of which option it set.

Edge cases stay as they are. When the logo URL is null, nothing is requested. When logoView is null, the options are built but not displayed. The last size is still stored either way, so the same size does not trigger a reload. Items that are neither Asset, Catalog nor Event get default options. The bind ordering matters: the comment says imageType is only read in onSizeChanged, so setting it after super.bind is fine here. The message view, by contrast, sets it before super.bind.

Beyond these files, AndroidUtility must expose buildDisplayOptions, and callers that invoked bindItem on these views probably need renaming as well. I also need to check that the base class's group-attach hook is really named onAttachToGroup. I'll update the Javadoc that mentions bindItem so the template-label contract (setPositionText and friends need bind to have run) still reads correctly.

Tests should check a few things. After bind with isPromo, imageType is PROMO. A resized view with an Asset item requests its image with stub_vod as both the loading and the empty-URI drawable. An Event item gets the image displayer as its preprocessor. The resolved title matches the variables of the current node. Attaching to a group sets start gravity on infoView.